When the PDF viewer opens with no projection room, or with the lock on, the pdf id is never picked up. It stays 0, so the screen-turn updates send 0 as the pdf id. The id passed in by the caller should always be used, whatever the room or lock state.

Right now initData reads PDF_PATH and hands it to loadPdfCall. PDF_ID is only read in serverOpenPdf. Going by its doc comment, that path is skipped when there is no room or the lock is on, so pdfid keeps its default of 0 and setScreenTurn sends 0. The fix is to read PDF_ID from the intent in initData, next to PDF_PATH, so pdfid is set before anything else can branch on room or lock state. I'm not moving the read out of serverOpenPdf. A second read of the same extra is harmless and keeps that function's behaviour the same. The default of 0 also stays for callers that don't pass the extra.

I also need to update serverOpenPdf's doc comment so it stops saying pdfid stays 0. A test should open the activity with PDF_ID set, no room and the lock on, then check that a page turn sends that id and not 0.